The home wallpaper loading task cannot be built against the rest of the app. Its request field and constructor use a type named `aa` from the okhttp3 package. That name is unclear, and it does not match the `RequestBody` that the shared request builder returns and the other tasks now take. It also writes into the wallpaper database through save-style method names that no longer line up with that helper's add-style methods. The task should compile and accept the same request body as the other tasks. It should cache featured, latest and popular wallpapers and banner colours as it did before, so the home screen loads and can be tested.

Right now the task keeps its HTTP payload in a field typed `aa` and takes an `aa` in its constructor. Callers get their payload from the request builder, which hands back an okhttp3 `RequestBody`. `CategoryTask` is moving to `RequestBody` in the same pass, and the new tests build requests the same way. So this constructor does not fit what callers pass in. In `doInBackground` the task also calls `cache.saveWallpaper` for the featured, latest and popular lists and `cache.saveColor` for banner items. The category task is switching from `saveCategory` to `addCategory`, so the database helper's write methods are probably add-style now. I still need to check `WallpaperDbHelper` to confirm `addWallpaper(Wallpaper, String)` and `addColor(BannerItem)` exist with those signatures.

I could add an overload or an adapter that accepts both types. That would leave the unclear name in place and keep two ways to build the task. The cleaner fix is to type the field and constructor parameter as `RequestBody` directly, swap the import, and rename the cache calls. The parsing logic stays as it is, including the tag strings. Featured entries are stored under "featured". Latest and popular entries are both stored under "latest", as the existing comment says. Banner colours still rely on `clearColors` in `onPreExecute`. I am not changing which tag anything lands under here. Whatever code builds this task, probably the home screen, must now pass a `RequestBody`. I need to check those call sites and any other tasks that still import `aa`.

A test should build the task with a body from the request builder, run it, and wait for the `DataCallback`. It should then check that the featured, latest, popular, category and colour lists arrive. It should also check that the database holds the wallpapers under the expected tags, with the colours saved, so that renaming the cache calls changes no stored data.